The launcher's first-launch check needs the device's Android id, but the shared utility class it now imports from cannot supply one. The launcher needs a device id it can compare against the stored launch session. A device that reports no id should still launch cleanly rather than crash.

Right now AppUtils has a few helpers, such as hasPermission, and it already imports Context, but nothing in it reads the device's identity. The launcher is moving its imports from the old com.nortator.base.utils package to com.nortator.base.util. Its run() passes a device id to SessionManager.isValid, which calls deviceId.equals(...) on the stored value. So the id must never be null. If it were, the first launch would throw instead of showing the guide.

I'll add a static method that takes a Context, because the launcher passes itself as that Context. The method reads Settings.Secure.ANDROID_ID through the content resolver and returns "" when the result is null. Putting it next to the other app helpers fits the new package layout better than adding a separate class. A Robolectric test should check that a null ANDROID_ID comes back as "". It should also check that a real id is returned unchanged.